Several binding classes for layouts that have no binding expressions carry the same copy of ViewDataBinding plumbing. OtherDeviceConfigMainBinding is one of them; it binds doorbell_device_config_main and only looks its views up by id. Each copy has its own dirty flag, invalidateAll, hasPendingBindings, a setVariable that always refuses, and empty onFieldChange and executeBindings. These copies drift apart and clutter every such class. OtherDeviceConfigMainBinding should share the project's common behaviour for expression-free bindings, with no change to what callers see.

Today OtherDeviceConfigMainBinding extends ViewDataBinding directly and passes 0 as the local field count to its super constructor. It keeps a public mDirtyFlags starting at all ones, and invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports a non-zero flag, and executeBindings only clears it. setVariable and onFieldChange both return false. None of this depends on the layout, and the same block appears word for word in AlexaFemagtigActivityBinding and, apart from setVariable, in TitleLayoutBinding. The group screens already extend a shared PlainDataBinding base that takes just the binding component and the root.

So I'll make this class extend binding.PlainDataBinding and call super(bindingComponent, root). I'll drop the field and the five overrides. The constructor keeps its view casts from the bindings array, setRootTag(root) and the final invalidateAll(). That invalidateAll is now the base class's version, so I need to check that it still marks the binding dirty and requests a rebind. I also need to check that PlainDataBinding's setVariable still returns false for unknown ids, because this layout declares no variables. Another option would be a new base just for this group of classes, but PlainDataBinding is already the shared home and adding one would only copy it again. The ViewDataBinding import stays, since it is probably still used further down.

mDirtyFlags was public, so I still need to check whether anything outside the class reads or writes it. Tests should show that right after construction hasPendingBindings is true. After executePendingBindings it should be false. setVariable with any id should return false. The view fields should still resolve to the same ids.